Every request that sends a `city` parameter fills it from `ActivityUtil.isServiceRunning()`. The name suggests a service check rather than the rider's city, which makes the code misleading and error-prone. The in-delivery list request, and the other screens that pass `city`, should get it from an accessor whose name plainly says it returns the current city.

In `InDistributionFragment` the background thread builds `uurl` from `BaseServerConfig.XRWSY` plus `city`, mobile, coordinates, `type=3`, signature, token, `token_time`, version and `dltoken`. The `city` value comes from `ActivityUtil.isServiceRunning()`. The other task lists (type 1 and 2), the map screens, the grab-order screens and the pickup adapter all do the same. The map screens, the grab-order screens and the pickup adapter put it both into the posted map and into their log strings. Whatever that method really checks, its name says "is a service running". Anyone reading the request code would assume a boolean-ish status is being sent as the city.

I'll give `ActivityUtil` an accessor named `getCity()` that returns the same city string. Then I'll switch every call site across these files together, so no screen keeps the old name. The value each request sends should not change. To keep that true, the new accessor has to behave exactly like the old method, including its fallback when no city is known yet. That fallback still needs a look. I should also check whether `isServiceRunning()` has any caller left, or can be deprecated or dropped. A test should pin down that `getCity()` returns the stored city, and that the built XRWSY URL carries that value in `&city=`.